The locations page carries some low-level noise that makes it harder to read. Cursor adapters are built with a bare number as their flags argument, so a comment has to explain what the number means. The edit-location dialog also copies the category spinner into a second final variable that adds nothing. The same kind of tidying is happening across the app: magic SDK numbers, redundant casts and redundant conversions are going away. This page should read just as plainly, with the intent of each call visible in the code itself. Behaviour must stay exactly as it is.

Two cursor adapters on this page get the literal 2 as their flags argument: the LocationsAdapter for the list and the SimpleCursorAdapter behind the category spinner in the add/edit dialog. The comment above the list adapter explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The spinner call has no such comment, so a reader there is left guessing. The fix I prefer is to name the constant at both call sites. Keeping the number and adding a second comment would just copy the explanation. Naming the constant makes the list comment's flag explanation unnecessary. I keep the part of that comment about the adapter starting with no cursor and filling in at the first refreshList.

Which class to reference the constant through matters a little. I use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER because SimpleCursorAdapter is already used in this file. It probably inherits the constant from CursorAdapter, which means no new import and the same value 2. I should check that SimpleCursorAdapter is the class this file already uses. I should also check that LocationsAdapter extends the same adapter family, so the flag means the same thing on both calls.

In the dialog, catSpinner is copied into a final local named categorySpinner just before the click listener is built. The listener then uses that copy for the insertPosition and updatePosition calls. That copy is probably left over from older Java, where an anonymous class could only capture locals declared final. Under current rules an effectively final local can be captured directly, so I can drop the copy and use catSpinner in both places. This only compiles if catSpinner is never reassigned after it is set up. I need to confirm that before removing the alias. The latitude and longitude aliases look like the same pattern, but I leave them alone for now because I haven't checked whether their originals are reassigned. The comment that getSelectedItemId returns the category's _id still holds, and so does its warning that the spinner query must keep its _id column.

Nothing visible to the user should change. The flag value is identical, and the listener reads the same spinner object as before. To test this I would open the edit dialog, pick a category and save. I would then confirm that the position's category updates and that the list refreshes through the content observer. I would also do a manual add and check that the new row lands in the chosen category.